When the app is run step by step under Robolectric with -Dtest=AppStart, anything the app starts for the login SDK's keep-alive service is queued and never run. On a real phone, Android would run that service. As a result, whatever the service does after login, or after a step, is missing from the screens the harness prints. The harness should also play the phone's part for that service, so a run shows the same behaviour a device would.

Right now, after each step from app.steps, the harness clicks, types or enters the code, calls AppScreen.settle() if app.follow() says so, then calls app.back() and show(). When the app calls startService for AutoLoginService, Robolectric only records the intent in the application's shadow. No service object is created and onStartCommand never runs. Any work the SDK expects that service to do is silently skipped, so the screens shown after a step can differ from a real device.

After each step, I will drain the started-service queue using shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until it returns null. The first intent builds the service with Robolectric.buildService(AutoLoginService.class, intent) and calls create(). I keep that ServiceController in a field. Every intent, the first one included, then goes through withIntent(intent).startCommand(0, 0), followed by settle(). Keeping a single controller matches Android, where a second startService reaches the running instance instead of creating a new one. Building a fresh controller per intent would call onCreate again and lose the service's state. I loop rather than take one intent because the service, or the work that settle lets finish, may start more. The drain runs before app.back() so its effects land before the screen is printed.

I do not call destroy, since a started service lives on between steps. This assumes every started intent targets AutoLoginService. Checking intent.getComponent() before running it would be safer if the app starts other services. The class Javadoc should say that the harness now runs this service too.